The measurement detail and comparison WebView screens let HTTPS pages pull in plain-HTTP sub-resources on Android 5.0 and later. We want these three WebViews to block mixed content, as the platform does by default, and to behave the same on every screen.

Right now each of the three WebView setups in MotherMeasureDetailFragment, CompareMYActivity and MeasureDetailsFragment checks for LOLLIPOP or newer and sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets some HTTP content load inside HTTPS pages. The Kotlin fragment's comment says the line "keeps the compatibility mode set above, so insecure scripts are not loaded". That is misleading: nothing above it sets a mode, and the call itself is what opts into the looser behaviour. I could switch each call to MIXED_CONTENT_NEVER_ALLOW. But that is the framework default on API 21 and later, so dropping the override and its comment is simpler and keeps the three screens consistent.

The other settings stay as they are, including the KITKAT-gated image loading, so Build stays in use. I still need to check whether the WebSettings imports are used elsewhere. Any page that serves HTTP images or scripts will lose them on newer devices, so the H5 content URLs need a look. Below LOLLIPOP the platform probably keeps its old permissive behaviour, and this change does not touch that. A test should check that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW on API 21 and later for each of the three WebViews.